Several methods in the activity feed screen use single-letter names for parameters and locals: `u`, `v`, `w`, `z`, `a`, `i2`. Examples are `swiped(u, v)`, `loading(z)`, `logLoanTask(a)` and `logSwipe(a)`, plus the locals in the disclosure-assignment handler. Anyone reading the swipe handling or the disclosure launch has to trace each letter to see whether it is a position, an item, an id or a flag, and the existing comments sit beside names that don't explain themselves. Please give these descriptive names so the code reads on its own. Behaviour must stay exactly as it is.

`swiped` takes `u: Int` and `v: ActivityFeedItem?`. It checks `v?.type == "proTip"` to store the seen flag and dismiss the top task. Otherwise it logs the swipe, shows the loading overlay, clears `resolvedGuids`, and branches on the current destination. In the home feed branch it computes `i2` by subtracting one from `u` when `canShowOnboarding` is true, then passes `i2` and the optional `LoanTaskInfo` guid to `moveLoanTasksToComplete`. The task page uses `u - 1` and the aggregated list passes `vm.currentEvent.second` with `u`. The logic is fine; the letters just hide what each value is. The comment about the onboarding card shifting the index is easier to follow when the value is called a task index.

I'll rename `u` to `position`, `v` to `item`, and `i2` to `taskIndex`. In the home feed branch, `position` also appears as a named argument of `moveLoanTasksToComplete`. Writing `position = taskIndex` there is unambiguous: the left side is the callee's parameter name and the right side is the local, so nothing gets shadowed or confused. I considered naming the local `adjustedPosition`. I prefer `taskIndex` because the comment already says the shifted value is the task index.

In the `HANDLE_DISCLOSURE_ASSIGNMENT` branch, `u`, `w` and `v` hold the assignment id, the loan id (empty string when the loan is missing), and the `LoanType` mapped from the typename. The letters are out of order relative to how they're used in `LoanId(v, w)`, which is especially confusing. I'll name them `assignmentId`, `loanGuid` and `loanType`, so the call reads `handleDisclosures(assignmentId, LoanId(loanType, loanGuid), ...)`. The typename fallback and the empty-id default stay untouched.

`loading(z)` becomes `loading(isLoading)`, which fits the show/hide branch on the main dispatcher. `logLoanTask(a)` and `logSwipe(a)` become `item`, matching `swiped`. Inside those functions the `!is LoanTaskInfo` and `is AggregatedTaskGroup` smart-cast checks and the `when` on `type` keep their exact shape.

The edge case to watch is whether any caller uses named arguments for these public functions, such as `swiped(u = ...)` or `loading(z = true)`. Renaming a parameter would break those calls, so I need to search the project for call sites before finishing. Positional callers are unaffected. Because these are members of a Kotlin class, Java callers only see positional parameters and don't care. I also shouldn't rename any of the `vm` methods or their parameters, since this task concerns only this activity's names.

No behaviour changes, so no new tests are strictly required. If tests exist around swiping, they should still pin down a few things. A pro-tip swipe sets `HAS_SEEN_AF_PRO_TIP` and dismisses without logging. A home feed swipe with onboarding visible passes `position - 1` to `moveLoanTasksToComplete`. A disclosure assignment with a null loan hands an empty guid and `LoanType.LOAN` to `handleDisclosures`. The code must compile cleanly after the rename.